ScoutFragment3 and the code behind its actions read the views of layout/screen2b_scout.xml by their layout ids, such as attacco, storicoUndo, scoutVoto0 or titoloTimeOut11, and by a few role names like overlayLayout and playerOverlay. The stats screen binding only offers those views under generic names like leftIcon, actionOneButton or sideRow, so that screen cannot reach its controls. Each view should also be reachable under the name the scout screen uses. Code that already uses the generic names must keep working unchanged, and the rows the binding deliberately does not keep must stay out of reach.

Right now the binding stores every view it keeps under a generic, position-based name: leftIcon, rightIcon, drawingView, titleText, the option and action button series, homeLabel, awayValue, playerButtonOne to Four, footerRow, footerDivider and so on. ScoutFragment3 and its action helpers are written against the ids of screen2b_scout.xml instead: attacco, battuta, campoReference, extraButton1 to 4, player1t1 to 6t1, scoutVoto0 to 5 plus scoutVotoFallo, the titolo fields, votoLayout, warningView. They also use four role names: overlayLayout, mainButtonsLayout, extrasLayout and playerOverlay. None of these names exist on the binding, so that screen has nothing to bind against.

The obvious alternative is to rename the existing fields to the layout ids. I won't do that, because other callers probably read the generic names, and renaming would move the breakage onto them. The sibling bindings handle the same problem by keeping the original fields and adding the same views again under the names other callers read. I'll do the same here. Each new field is final and is assigned from the constructor argument in the same position as the existing one, so the two names always refer to the same object and can never drift apart. The constructor signature stays as it is, so whatever builds the binding does not need to change.

The mapping has to follow argument position exactly. That means the view that arrives as leftIcon becomes attacco, actionSevenButton becomes scoutVotoFallo, and playerButtonOne to Four become titoloTimeOut11, 12, 21 and 22. Each alias gets the declared type of the view it mirrors: ImageView, AppCompatTextView, NSButton, FancyButton, SimpleDrawingView, MyRecyclerView and so on. The parameter types probably already match those, but I still need to check each one so the assignments compile without casts.

Some of the names are misleading. overlayLayout reads like a container, but it is the storicoUndo ImageView, which is shown once the point exists. I'll note that in a comment so nobody casts it to a layout. mainButtonsLayout duplicates gestoTecnicoLayout, extrasLayout duplicates extraLayout, and playerOverlay duplicates playersLayout. statsIcon, rightRow, leftRow and sideRow therefore each end up with three names, which is intended. The existing rule that detailRow, actionRow and actionRow2 are taken but not kept still holds: no alias points at them, so nothing reachable from the binding can change those rows.

Beyond this class, the order in which the inflation code passes views into the constructor has to really line up with the layout ids, or an alias will name the wrong control. That still needs a look. The setup screen binding gets the same kind of alias block for AssignPlayerScreen, and the new board and fragment holder bindings follow the same pattern. ScoutFragment3's call sites then need to compile against the new names.

A test should build the binding with distinct mock views and check, by identity, that each alias is the same instance as its generic counterpart. That includes overlayLayout and storicoUndo both being statsIcon, and the three other role names being the same objects as gestoTecnicoLayout, extraLayout and playersLayout. The test should also confirm that the original generic fields still return the views they did before.